The PDF viewer's top bar is still built on the old toolbar component, while other screens are moving to the shared toolbar from the shared UI library. It should use that shared toolbar too, with the same title fallback, back action, share/export/print actions and scroll behavior, so top bars look and behave consistently.

Today the PDF screen's Toolbar builds an AppTopBar. Its title is the share handler's title, or the shop name string when that is null. Back is wired through onBack to shareHandler::goBack, the trailing slot holds ShareExportActions (disabled while loading, with a print action going to prepareToPrint), and the TopAppBarScrollBehavior is passed as behavior. The older entry points are scattered: AppTopBar with onBack, onBackClick or onNavigationClick, plus ToolbarComponents.toolbar. They take differently named back parameters, and that inconsistency is the thing to remove.

I'll switch the call to SAEToolbar from com.ixlenor.shared_ui.compose.components. Title and trailing stay as they are, the back handler goes in as onClick, and behavior goes in as scrollBehavior. The same swap applies across the other screens; the bottom-sheet case uses SAEBottomSheetToolbar. One thing I still need to confirm is that SAEToolbar accepts a trailing slot, since some callers pass actions instead. A check should confirm the fallback title, that back navigates, and that the share actions stay disabled while loading.